The helper classes that build and publish the stories overlay state do not work against the view model as it stands. They cannot reach the mapper, feature flags, clock or overlay state they need, and they target the wrong state. Fix this so a successful load updates what the overlay observes.

In StoriesViewModel, viewStateMapper, featuresRepository, clock and mutableOverlayState are all private. InitializeUiCollector and UiStateSetter work from outside the class and need all of those members except clock. They also read and write mutableUiState. That flow is private and holds InternalViewState, not the StoriesViewState these helpers produce, so they point at the wrong flow. The fix is to widen those four members to internal. That keeps them inside the module but lets the helpers use them. Passing the dependencies into each helper's constructor would also work, but it spreads the same wiring over several places. mutableUiState stays private because nothing outside should set it. clock is probably used by another helper, which I still need to check.

The helpers also change. They switch to mutableOverlayState and use the argument names that buildViewState actually declares. A null result.data now returns the current state, and currentUserSignUpDate is passed as null. Tests should check four things: a Success result with data calls the mapper using the current overlay state; a non-Success result leaves the overlay unchanged; null data leaves it unchanged; and UiStateSetter updates overlayState but never uiState.